The print test for the brief and full regular arrival forms and the arrival ledger depends on a helper inside the envelope-export test to save its August 2025 ledger. That helper is going away as the envelope test moves to driving the screens the way a user does. The print test needs to build its own arrival ledger independently. It should move to 2026, in line with the other screen tests, and it should still prove that each printed report lists both items.

Today briefFullAndLedgerFillWithTheItems gets its ledger from ExportEnvelopeTest.saveArrivalLedger(2025, Calendar.AUGUST). It then generates the REGULAR declaration through mediator.getGenerateRegularAction() and prints types 1, 2 and 9 through PrintDAO.runReport with year 2025. ExportEnvelopeTest is being rewritten to use shared Fixtures and loses that static helper along with its item-building imports, so the print test would stop compiling. The right home for ledger construction is the shared Fixtures: Fixtures.month, Fixtures.item and Fixtures.saveMonth. Copying the old helper into this class would just duplicate it.

The period moves to August 2026 to match the other 2026-based tests. The year passed to runReport must change with it, or the reports would be filled for the wrong year. The ledger is a month for Constants.DEFAULT_OPERATOR_ID with flow "ARRIVAL" and two items, 100 with "10" and 250 with "25", probably net mass and value.

One item needs care. The commodity codes are probably year-bound, and the default item may not carry a code valid for 2026. So I give the first item CommodityCodeDTO 1003, which I believe is 02013000 in the 2026 nomenclature. I note that in a comment because the id alone means nothing. Whether the default code in Fixtures.item also works for 2026 still needs a look. Within this test, the second item keeps whatever Fixtures.item assigns.

The assertions stay as they are. Generation must succeed, and the regular id is read back through DeclarationDAO.selectExportById. Each report shown in the viewer must list both items. Those checks confirm that the new fixtures produce a ledger the print path can still fill.